The database list's startup task still reads the record's kind from the old `type` field, while the rest of the code now reads it from the renamed field. It should keep restoring the last index for kind 10 and hand resolution the same kind value.

Right now the task checks `listForm.databaseRecord.type == 10`. Only in that case does it read `KEY_LAST_INDEX` from preferences, defaulting to -1 when nothing was saved, and store it in `AppState.lastIndex`. Then it builds a `SourceResolver` from the same `type`, sets source type 3 and calls `onFinished` on this thread. The record's kind is now read as `flags` elsewhere; the list adapter, for example, branches on `activity.databaseRecord.flags` for kinds 9 and 10. So this task is left reading a field the record probably no longer has under that name.

I'll read `flags` in both places, the check and the resolver constructor. I won't keep a `type` alias alongside it, because two fields for one value could drift and the check would disagree with the resolver. Everything else stays the same: the -1 default, source type 3 and running on this thread. A test should check three things. A record with value 10 and a saved index sets `lastIndex`. Any other value leaves `lastIndex` untouched. The resolver receives exactly the record's value.